The local names in the method that opens a nested list are misleading. The file-name parameter is called `listName`, the new list object is called `htopic`, and the fragment transaction is called `mTransactionManager`, which reads like a manager field. Someone reading this method has to stop and work out what each one holds. The names should say what they are, and the behaviour must stay exactly as it is.

Right now `openSubList` takes `listName` and `displayName`. It builds a `HierarchicalList` called `htopic` and sets the display name, the file name and the type "flat" on it. It then creates a fragment through `newInstance` with the host cast to `SplitscreenActivity`. Last, it runs a transaction called `mTransactionManager` that replaces `R.id.topiclist_fragment` with the tag "Second Instance", adds it to the back stack and commits. The first parameter is passed to `setFileName`, and the doc comment talks about a file name, so `fileName` fits better than `listName`. `htopic` is a holdover from the topic naming and does not match the sub-list idea. `mTransactionManager` has a field-style "m" prefix but is a local `FragmentTransaction`, not a manager.

I will rename them to `fileName`, `subList` and `transaction` and leave every call and argument alone. That includes the container id, the tag, the back-stack name and the cast. Java passes arguments by position, so no call site needs a change. There is no behaviour change to test. A build and a quick manual check that a nested list still opens and that back returns to the list that opened it is enough.